In ShopWebViewActivity, the performProcess handler that reads JSON messages from the web page keeps the parsed message in a local called jsonObject1. Each method branch (share info, page title, page jump, share click, save picture) then pulls its "data" payload into another local called jsonObject. The two names differ by one digit, so the code is hard to read and it is easy to use the wrong object by mistake. The envelope object should get a clear, descriptive name that sets it apart from the per-branch data object. Behaviour must not change.

Right now performProcess builds a JSONObject from msg, stores it as jsonObject1, and reads "method" from it. It then branches on strings such as "makeShareInfo:". All of the branches that are visible declare their own jsonObject through jsonObject1.getJSONObject("data") and read fields with optString, for example url, content, title, pageTitle, page, thirdName and imgUrl. The only difference between the outer envelope and the inner payload is a trailing "1". That slip is easy to miss in review, and inside a branch one could read from jsonObject1 when jsonObject was meant, or the other way round.

My plan is to rename the envelope to resultObject and leave the per-branch jsonObject as it is. I rename only the outer variable so the change stays small. Every reference to the envelope is in performProcess, while the inner name is repeated in many branches and may be used further down inside each one. I also thought about renaming each inner jsonObject to something like dataObject. That would make the code clearer still, but it touches more lines per branch and raises the chance of missing a use. Once the outer name is distinct, the inner one is no longer confusing. Nothing else is renamed.

This is purely a rename. The calls, keys, logging and branch logic all stay the same. I need to catch every use of jsonObject1 in the method, including any branch further down that reads from it. A missed one will fail to compile, so the compiler checks the rename for me. The other files changing alongside this probably don't rely on a local variable, but I should still look at them. For tests, messages sent through performProcess for each method should keep producing the same effects: share fields set, title updated, navigation by page, and savePicture called with imgUrl. A malformed message should still end up in the same catch as before.